Items in the section list that should not be draggable, such as channels or any item shown while logged out, sometimes still start a drag on long press. This happens when a recycled row previously held a draggable item. Long-press dragging should only ever work for items that qualify for it.

The bind logic in SectionItemsAdapter sets the image, text and type icon on the cached imageTextLayout. Then, only when UserPreferences.INSTANCE.isLoggedIn() is true and sectionItem.type is not ContentType.CHANNEL.typeName, it attaches a long-click listener that starts dragging. RecyclerView reuses views, and nothing clears that listener when the condition is false. So a view that once showed a draggable item keeps its drag handler after being rebound to a channel, or after the user logs out.

The simplest fix is to reset the listener to null on every bind, before the conditional block. The existing branch then reinstalls it only for eligible items. I could add an else branch instead, but an unconditional reset is harder to get wrong if more conditions are added later. I should check whether setting a null listener also changes the view's long-clickable state, which would matter if anything else relies on it. A test should bind a non-channel item while logged in, then rebind the same holder to a channel item. A long press should then not start a drag, and it should not start one for any item while logged out.